The Toss payment web view container for adding cost finishes its activity with the bare numbers 6953 on completion and 6952 on toolbar back. Nothing names these codes or ties them to the caller, so a typo or drift is easy to miss. The container should report its results through the app's shared, named result codes, with the same values.

Right now AddCostTossPaymentWebViewContainer calls setResult(6953, resultIntent) after putting "ReturnPaymentWebViewData" into the intent, and the toolbar's "BACK_BUTTON" calls exitActivity(6952). Those literals have to match whatever the caller compares against in onActivityResult. The sibling payment containers use the same pair, and so does the settings Toss Pay back button. I'm switching all of them to ApplicationCommonData.INTENT_REQUEST_CODE_PAYMENT_WEB_VIEW_ACTIVITY_COMPLETE and _NONE. I'm reusing the shared constants instead of declaring private ones in each class, so that every payment web view and its caller read from a single definition.

This only works if the constants hold exactly 6953 and 6952. I still need to confirm that in ApplicationCommonData, and check that the launching code compares against the same names. The intent extra key and the finish() call stay as they are. The comment about 6952 can stay. A test should check that the completion path returns 6953 with the extra attached, and that toolbar back returns 6952.